The posted-view runnable relies on library hooks with unclear single-letter names, BottomAppBar.a and DateSelector.b, and on a fragment-side enableView helper. It should build against the Material library's public surface while keeping the same effect on the posted view for every caseId.

Today run() switches on caseId. Case 1 calls LoginFragment.reenableView, case 2 calls BottomAppBar.a, case 3 calls DateSelector.b, and every id outside 0 to 3 falls to TransferToEZPassLoginFragment.enableView. The names a and b say nothing about intent and probably do not resolve against the public Material API, so I want each branch to do its work directly. I will also change FocusChangeListener's DateSelector call in the same way.

For case 2 the bottom app bar only wants the posted view laid out again, so view.requestLayout() is enough. Case 3 brings up the keyboard for a field, which ViewUtils.requestFocusAndShowKeyboard(view, false) does. The default branch undoes the fragment's 500 ms double-click guard, so view.setEnabled(true) covers it without reaching into the fragment. A short comment on case 2 and on the default branch records its origin. Cases 0 and 1 stay as they are. Tests should check that case 2 requests a layout, case 3 gives focus and shows the keyboard, and any other id, such as 7 or -1, re-enables a disabled view.